The recording list screen defines its back-navigation, item long-press and item action callbacks as anonymous inline lambdas. The AI voice and compose music screens are moving to standalone, named callback objects, and this screen should match. The goal is callbacks that can be read, reused and tested on their own, with no change in behaviour.

Right now the top-bar navigation lambda simply calls finish(). The long-press lambda does nothing if longEdit is already true. Otherwise it turns edit mode on, clears selectList, marks the pressed musicInfo as selected and adds it, so any earlier selection is dropped. The action lambda flips musicInfo.select while in edit mode, and outside edit mode it sets moreItem to open the more sheet. I'm pulling each of these into a small class that holds the activity (plus the MusicInfo for the item callbacks), following the pattern already used elsewhere. I prefer that to keeping lambdas that only call private methods, because the logic then lives in one testable unit per callback.

Because the new classes sit outside the activity, moreItem can no longer be private. I'll make it internal rather than public so it stays module-scoped. longEdit and selectList also need checking to confirm they are reachable from outside. Tests should cover three things: a long press outside edit mode leaves exactly one selected item, a long press inside edit mode changes nothing, and the action callback toggles selection or sets moreItem depending on the mode.